When an ID card number is typed on the basic information screen, the auto-filled birth date drops leading zeros: a card containing "19900305" shows "1990-3-5". The date picker produces zero-padded "yyyy-MM-dd" text, so the two paths disagree on format. The auto-filled date, both the text on screen and the stored value, should use the same zero-padded form.

In the text watcher on the ID card field, the year, month and day each come back as a Short from getYearByIdCard, getMonthByIdCard and getDateByIdCard. They are then joined with "-" by plain concatenation, so a single-digit month or day loses its zero. That string is written both to yd_et_chusheng and to the chusheng field. The existing comment even states the mismatch with the date picker's "yyyy-MM-dd" form. Anything that reads chusheng later probably expects the picker's format, so the stored value matters as much as the displayed text.

I'll format the values with String.format, using %d for the year and %02d for month and day. Locale.US keeps the digits ASCII whatever the device locale is, which needs a new java.util.Locale import. Going back to parsing the substring as a string would also keep the zeros, but the getters already return numbers, so padding them is the smaller change. The year is left unpadded because an ID card year has four digits. I'll update the comment, and the existing enrolment test that expects "1996-5-12" for 320102199605123411 should now expect "1996-05-12".